ProviderFactory in the billing package relies on the project's own app.check.Checks helper and app.di.Provider type, while the rest of the code base uses the standard Kotlin intrinsics and javax.inject.Provider. The class should move to those standard dependencies so it stays consistent with other code and needs no custom helpers.

Right now ProviderFactory imports app.di.Provider and app.check.Checks. In the default branch of the switch, it casts source to ServiceHolder, reads its config field, calls Checks.checkNotNull on it, and returns it. A comment says the config is checked for null before it is handed out. The goal is to drop those in-house dependencies. kotlin.jvm.internal.Intrinsics.checkNotNull does the same null check, so I can swap the call in place, and javax.inject.Provider replaces the custom Provider import.

The behavior I need to keep is that a null config still fails right there instead of being returned. That assumes Intrinsics.checkNotNull throws on null the way Checks did; the exception type may differ. I still need to confirm that every use of Provider in this class matches the javax.inject interface's get() shape. A test should check that a ServiceHolder with a config returns that same instance, and that a null config throws instead of returning null.